The back button in EventListWebActivity is wired to a listener class whose name, BackClickListener2, only says it is the second of several back listeners. No one can tell which screen it serves. Listener names across the app should say which screen and action they handle.

Right now EventListWebActivity sets its ivBack click listener to BackClickListener2, constructed with the activity. The numbered suffix tells a reader nothing, and sibling classes like BackClickListener3 and BackClickListener4 make this worse, because the suffixes are easy to swap by mistake when navigating or editing. The listener itself only needs to finish the activity when the back button is tapped. I'm giving it a name tied to its owner, EventListWebBackClickListener, holding an EventListWebActivity and calling finish() on click, so its purpose is obvious at the call site.

This belongs to a wider rename pass. MyColorChipActivity, FAQListActivity, SettingActivity, HomeActivity, EventDetailActivity and the beauty-talk write screen get the same treatment, so the import and constructor here have to change together with the class. The activity's other code, loadEvents() and the render-end call, stays as it is. I still need to check that nothing else imports BackClickListener2 before retiring it. A test only needs to confirm that tapping ivBack still finishes the activity.